The inspector's next/previous item actions still use the old choice-list control and the boolean attribute's value count. They need to work against the current toolkit choice control, and the next-item bound should follow the font attribute's possible values. Otherwise the inspector's stepping controls stay on the outdated API.

Right now NextItemAction holds a ChoiceList. It reads getSelectedIndex and calls selectIndex(index + 1), but only while the index is below BooleanAttribute.getValues().length - 1. The comment says that the last of those indices means nothing is selected. The toolkit choice control these actions serve is now CChoice, which selects with select(int). So the field type, the constructor parameter, the import and the call all have to move over. The bound should come from FontAttr.getPossibleValues(), and the comment should name the new source. The comparison itself I keep unchanged: strictly less than length minus one. That way the final "nothing selected" slot is still the last one reached by stepping forward.

PreviousItemAction needs the same type and method switch. Its index > 0 guard stays. ScriptSelectionListener moves to the editor accessors and to IntChangeListener.intChanged. Tests should check that next stops at length - 1 and previous stops at 0.